The parcel creators for the subscribed model and several other UI models no longer compile. Parcel.readString() is now typed as returning a nullable String, but some constructor parameters it feeds are non-null Strings. Non-null fields should be restored as non-null when parcelled, and the build should pass.

In createFromParcel, the SubscribedUiModel constructor gets its values in write order. The second, seventh and ninth arguments come straight from parcel.readString(), which is typed String?. The parameters they feed are probably non-null String properties, so the compiler rejects the call. The first and eighth arguments already use !!. The fifth string and the optional ints guarded by a readInt() flag stay nullable, and I leave them as they are. I'll assert non-null with !! at those three positions. I could default to an empty string, but that would hide a corrupt or out-of-order parcel behind a blank field; a crash right away is easier to trace. Making the properties nullable would push null checks into every consumer. The read order must not move.

The same mismatch shows up in the other models' creators, so they need the same treatment. Each one asserts only the positions whose properties are non-null. writeToParcel probably has to keep writing real values for those fields; that still needs a look. A test should write a SubscribedUiModel to a Parcel, read it back and check that it is equal, with a null fifth string and absent optional ints. It should also check that the non-null strings survive.